Tests for the reward shop purchase check the success dialog only against the app's own string resource, so wrong or missing wording can slip through unnoticed. The actual English title and description the user sees after ordering a gift should be pinned down.

The purchase test in RewardDetailsActivityTest taps a gift's collect button and then the confirm button. It waits for tv_order_response_btn to appear and checks the dialog title against shop.getString(R.string.gift_success_title). That comparison passes whatever the resource holds, even if it is empty or wrongly worded. It also never reads tv_dialog_description. Other tests are being tightened the same way. The SMS campaign, withdrawal, resources, bill, expense and earning screens now assert literal user-facing text. So here I am asserting the literal English strings: "Order successful" for tv_dialog_title and "Your gift is ordered. We will send it to you soon." for tv_dialog_description.

Literal strings do tie the test to the English locale. The Robolectric runner probably resolves the default resources, but I still need to confirm the test isn't forced into another language. I keep the check on the POST body to the purchase endpoint unchanged, so the request content stays pinned alongside the visible message. If the description resource doesn't currently say this, the test will expose it. I'd then fix the string rather than the assertion.